In the course detail timetable list, a lesson that is live now can show the wrong buttons after the list is scrolled. When its row is recycled from a later lesson that the user has already taken leave for, the live row keeps that lesson's state. It can show the short "已请假" button instead of the normal leave button, and the live and leave buttons can carry text left over from the earlier lesson. Every row should show only its own lesson's buttons and labels, whatever was shown in the row before.

The adapter binds a reused view holder in each branch of the "今日有课" / "直播中" check. Before the branch it re-enables shortLeaveButton, but it does not reset that button's text. In the "今日有课" branch, todayLabel gets its text and text colour but keeps whatever background the row had last. The "直播中" branch sets that background to red, so a row that was live and then gets recycled for a today lesson probably keeps the red. In the live branch, when the user has not taken leave (isCanLeave is true), nothing sets shortLeaveButton or leaveButton visibility. A row reused from an on-leave lesson therefore keeps "已请假" visible and leaveButton hidden. liveButton's text is also never set in that branch, so it can be whatever another state wrote there.

I'll make each bind write every property a branch can change, instead of trying to clear the holder first in a separate reset. Before the branch I reset shortLeaveButton's text to "销假". The today branch clears the todayLabel background to transparent. The live branch sets liveButton to "进入直播" and sets both leave controls on both sides of the isCanLeave check: shortLeaveButton shown and leaveButton gone when leave is taken, the reverse otherwise. The other branches likely need the same audit, but I'll keep this scoped to what is visibly wrong.

A test should build one live lesson with leave still possible, followed by several later lessons that are all on leave. It should scroll to the end and back, then check the first row: its title, "进入直播" on live_item_zhibo, live_item_qingjia visible and live_item_xiaojia gone.